The span summary query and the actor analytics describe their scope choice as picking the "narrowest" matching scopes. What the code actually keeps is the matching scopes that name the fewest parts, and those are the broadest ones, summing the most. The wording misleads readers and anyone changing this logic. The comments and names should say what really happens. Behaviour must not change.

In AbstractSpanQuery, the summaries of a span type are filtered by range and by each scope part. The code then finds the minimum of getScope().definedParts() over the matches and keeps every summary whose count equals that minimum. Stats are stored under several scopes at once, such as a path alone or a path with its node and actor system. A scope with fewer defined parts therefore covers more, so the minimum picks the widest scope. Calling it "narrowest" says the opposite. The logic itself is right: summing only one tier of scopes keeps a span from counting twice. So I am not touching the comparison, only the name and the wording. I rename the local to fewestParts and reword the class comment to "the matching scopes that name the fewest parts".

Analytics has the same confusion. Its merge keeps the scope with the smaller definedParts and calls the map narrowest. I rename it to widest and state in its comment that this choice sums the most. Edge cases stay as they are. With no matches, fewestParts stays Integer.MAX_VALUE and nothing is kept. With ties, the span query keeps all tied scopes, while the actor merge keeps the first one because it compares with strict less-than. A test should pin down that, given stats under both a path-only scope and a path-with-node scope, only the path-only ones are summed.